The video presenter gets the player's app name by passing a bare integer resource ID to the string provider. The number says nothing about which string it means, and it breaks if resource IDs are renumbered. It should look up the app name through the named generated resource instead.

In SeldeZaVideoPresenter, setUp passes stringProvider.getString(2131954908) into createPlayer as the player name. This literal is tied to one resource table. When resources are regenerated, the number can silently point to some other string, and no one reading the code can tell it means the app name. AppBannerPopUpPresenter makes the same createPlayer call with the same literal, which suggests this ID is the app name. It is being switched to R.string.app_name, so I'll match that.

The fix is to import com.obdezo.gc1112.free.R and reference R.string.app_name, so the compiler checks the resource exists. I could wrap the lookup in a shared helper on VideoPlayerPresenterBase. I'd rather keep the change minimal and consistent with the other presenters. Behaviour stays the same as long as app_name is the string the old ID pointed to, and I still need to confirm that. Other call sites probably still use raw IDs and need the same sweep. A test would check that setUp passes the app_name string to createPlayer.